On machines whose default locale uses a comma as the decimal separator, displaying a win in this game breaks. Rounding the win amount to two decimals yields text like "12,35", which Double.parseDouble rejects. Wins should round and display correctly regardless of the user's locale.

When winamt is greater than zero, the code rounds it by formatting with new DecimalFormat("#.##") and parsing the result back with Double.parseDouble. That DecimalFormat uses the default locale's symbols. In a locale such as German or French, the separator is a comma, and parseDouble accepts only a period. So any fractional win probably throws a NumberFormatException at that point. The else branch, which sets winString to "0", is unaffected.

The smallest fix is to give the formatter explicit US symbols through a DecimalFormatSymbols built from Locale.US. That way the round-trip always uses a period, and the imports for DecimalFormatSymbols and Locale are needed. I prefer this to replacing the round-trip with arithmetic rounding, because the same format-then-parse idiom runs through the other casino models and should be fixed uniformly there. A test should run under a comma-decimal default locale with a fractional winamt, and check that it parses and rounds to at most two decimals.